The invitation summary method in InvitationDaoImpl keeps two BigDecimal sums in variables whose names say they are counts. One is called withdrawCount and the other inviteCount, but both are sums of the cash column from user_bill. The reward arithmetic is hard to read and easy to get wrong, since a reader may take these values for row tallies and not money totals. Rename them so they say what they hold, the total amount withdrawn and the total reward. Behaviour and results should stay exactly the same.

Right now the method runs two native queries against user_bill. The first sums cash for withdrawal bills (type 1) and leaves out statuses 4 and 5. The second is "select sum(cash) from user_bill where bill_type != 1 ...". Each result is cast to BigDecimal and defaults to BigDecimal.ZERO when the sum is null. The results are stored in withdrawCount and inviteCount. Those names are misleading: they are monetary sums, not counts. inviteCount is worse, because it sits right next to inviteTotalPeople, which really is a count from the invitation table. A reader could easily take inviteCount for a number of invitations. The existing comments already talk about "total reward" and withdrawals, so the names and the comments disagree.

I'll rename withdrawCount to totalWithdrawn and inviteCount to totalReward. totalReward lines up with the existing setter setTotalReward. I'm changing only local names. I'm leaving the null defaulting, the subtraction and the floor at zero in setCurrentReward alone, because this task is about clarity and not behaviour. The floor expression calls subtract twice, and a single compare would be tidier. I won't rewrite it, so the change stays a pure rename that is trivial to check.

Edge cases stay the same as before. No bills gives zero for both sums. Withdrawals larger than rewards, such as the comment's 30 rewarded against 50 withdrawn, still give a current reward of 0. These are local variables, so nothing outside the method depends on them. Other files changing alongside this probably need only a quick look for similar naming. A test for the DAO should cover three cases: no bills, where totalReward and currentReward are both 0; rewards above withdrawals, where currentReward is the difference; and withdrawals above rewards, where currentReward is floored at 0.